Tapping the "whole" (global) proxy option in the proxy app screen opens the proxy dialog before the app decides whether global mode is allowed. When global mode is refused, the dialog can come up against a radio state that is about to be reverted. The dialog should reflect the selection that actually ends up in effect.

Right now the rbWhole click listener calls showProxyDialog(1) first and only then checks rbWhole.isChecked. That check can refuse global mode: it restores the previous radio through curRadio, unchecks Whole by hand, and may toast globalBean's select_global_true_msg. Because the dialog opens first, it sees the not-yet-corrected state, and the user gets a dialog followed by a rollback. The fix is to call showProxyDialog(1) only after that block has finished, just before loadServerApps() and the curRadio update, so the radio group has settled first.

I keep the call unconditional rather than hiding it inside the accepted branch. That keeps the listener's flow the same and limits the change to ordering. I still need to check whether showProxyDialog reads the radio state or curRadio, since that is probably why the order matters. No other files change alongside this one. A test should pin down two cases: after a refused Whole tap, the previous radio is checked when the dialog appears, and after an allowed tap, Whole stays checked.